The live wallpaper receiver chooses how to build its display strings with a long if/else chain. That chain compares the incoming format type against bare integers such as 0, 1, 2, 8, 32, 128, 1024, up to 33554432. Nobody reading it can tell which number means RSS, mail, Twitter or SNS without digging into the plugin's format code. The numbers can also drift out of sync with the plugin's own definitions. I want each branch to refer to the plugin's named format types, so the dispatch is readable and stays tied to a single source of truth. Behaviour must not change.

Right now the receiver reads a formatType and walks an if/else chain. Each branch compares against a literal integer and assigns that same literal to format. It then calls the matching builder on igText with the matching getter from the BloccoFormatManager instance, for example buildRssArray with getRssData or buildTwitterArray with getTwitterData. The literals are powers of two: 1, 2, 8, 32, 128 and so on up to 33554432, plus 0 for the plain-data case. That suggests a bit-flag scheme owned by the plugin package. For the Twitter and SNS branches the receiver also pulls profiles and accounts back out of igText.

The problem is not a wrong result but fragility. Every value appears twice per branch, once in the comparison and once in the assignment. A typo in either place would silently send data to the wrong builder or tag it with the wrong format. Nothing in this file says what 8192 or 262144 means except the builder name beside it. If the plugin ever renumbers a type, this file keeps the old numbers.

I'll import the plugin's FormatType from com.almevex.plugin.format2, next to BloccoFormatManager. Then I'll replace each literal with its named constant: FORMAT_TYPE_NONE for 0, FORMAT_TYPE_RSS, FORMAT_TYPE_LOCATION, FORMAT_TYPE_STATION, FORMAT_TYPE_MAIL, FORMAT_TYPE_SCHEDULE, FORMAT_TYPE_CONTACT, FORMAT_TYPE_TEXT, FORMAT_TYPE_URL, FORMAT_TYPE_TIME, FORMAT_TYPE_TEL, FORMAT_TYPE_GEO, FORMAT_TYPE_DATE, FORMAT_TYPE_DATETIME, FORMAT_TYPE_IMAGE, FORMAT_TYPE_TWITTER and FORMAT_TYPE_SNS. I still need to confirm that each constant in FormatType holds exactly the integer it replaces. I'm pairing them by the builder in each branch, so the mapping must match the plugin's definitions or I'd be changing behaviour.

I could turn this into a switch, since the constants are probably compile-time int constants. I could go further and use a lookup table keyed by type. I'm keeping the if/else shape for now. The Twitter and SNS branches carry the extra profile and account handling, and a table would complicate that. A switch would also need the constants to be static final primitives, which I haven't checked. A like-for-like substitution keeps the change reviewable and purely cosmetic. Restructuring can come later.

The NONE branch wraps the raw data string into a one-element array, and that stays as it is. The chain continues past SNS, so whatever the final else does for unknown types also stays untouched. Because the values are distinct bit flags, an equality check still matches only single-flag types. A combined mask would still fall through the same way it does today. The types the chain skips, such as 4, 16 and 64, remain unhandled, and I'm not adding them here. No other file needs to change, apart from making sure FormatType is visible to this package.

For testing, a small check could assert that each FormatType constant equals the integer this receiver used before. That pins the mapping down against future edits. Ideally a receiver-level test would feed each format type in and verify that format is set to the same value, and that the matching igText builder runs. For the Twitter and SNS cases it should also verify that profiles and accounts get populated.